Local broadcast registration and sending across the app go through opaque calls such as v0.a_2.b(this).c(...), .d(...) and .e(...). Nobody can tell at a glance what they do. Screens like the inbox should register their sync receivers through the standard, readable AndroidX local broadcast API so the code is maintainable.

In onStart, the inbox screen registers measurementsSyncReceiver and messagesSyncReceiver2 for the measurements-sync and messages-sync actions through v0.a_2.b(this).c(...). The comment says these receivers are registered in onStart and unregistered in onStop, so they only hear broadcasts while the screen is visible. The names b, c, d and e say nothing. Going by the call sites elsewhere, they probably mean getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance(this).registerReceiver(...), keeping the same receivers and the same action strings.

All producers and consumers have to move together: BaseActivity, AbstractSideBarActivity, HomeActivity, the gauge container and AbstractAppTransaction. If a receiver is registered on one manager instance and the broadcast is sent on another, it never arrives. I still need to check the matching unregister in onStop here, the AndroidX dependency, and any remaining v0 usages. A test should confirm that a messages-sync broadcast reaches the inbox while it is started and does not reach it after onStop.